A user who rents a title for several days, for example through a gift code, gets no clear countdown on the details page. Pressing Watch should not silently start the rental clock. Details should show the whole days left, and Watch should ask for confirmation first, because the countdown starts at first play.

Rentals with more than two days left probably need their own treatment on the details page. The remaining time should be given in whole days, rounded down, so a rental with 71.99 hours left reads "2 days left", not 3. The point is that a partly elapsed day must never be counted as a full one. Watch on such a rental should open a dialog that says "Your rental time starts counting down once you start watching. Watch now?". Until the user confirms, the app should stay on DetailsActivity and not open the player. I still need to check how the details screen shows rental time and starts playback today, and whether a confirmation dialog already exists elsewhere that I can reuse.

To test this end to end, the fake backend needs a gift code, QUATANG-3NGAY, that grants a 72-hour rental of m-voucher. That fixture probably lives outside this test file. The test signs in and redeems the code through GiftCodeActivity. It then opens the details for m-voucher and checks three things: the days-left text, the dialog text after Watch, and that the current activity is still DetailsActivity.